On the swim detail screen, the pace rows vanish whenever the record is reloaded, for example after an edit or a refresh, and they only come back once a new summary arrives. The pace should stay visible and be recomputed against the current record, including its pool length, every time the detail list is rebuilt.

Right now setRecord in DetailAdapter clears items, refills them from SwimFormatter.buildDetailItems(sportRecord) and calls notifyDataSetChanged. Its doc comment even admits that this throws away the pace items that updateSwimPace put in. updateSwimPace takes a SportPointBuffer and computes pace from the summary points and poolLength. The adapter never keeps that buffer, so after a rebuild it has nothing to redo the pace from. Any setRecord that comes after a summary therefore drops the pace.

I'll have the adapter hold on to the last buffer it was given in a field. At the end of setRecord, if that field is set, I'll run updateSwimPace again. Pace then comes from the new poolLength rather than from stale numbers, which is better than copying the old pace items across. Before any summary arrives the field is null and nothing extra happens. I'll update the doc comment to match. A test should call updateSwimPace first and then setRecord with a different pool length, and check that the pace items exist and reflect the new length.